When an active kitchen order line changes its view type (for example, switching to a different row layout), the list does not always refresh that row, because the diff check treats the old and new items as having the same view type. View-type changes should be detected so rows are rebound or replaced correctly and the kitchen display stays accurate.

In ActiveOrdersDiffCallback, both the item-identity check and the contents check build a string for the old order and one for the new order, then compare them. For the new side, though, the code appends oldOrder.viewType rather than newOrder.viewType. The comment even says the old item's view type is used on both sides. So the view-type part of the key always matches. The identity check ignores a real view-type change, and DiffUtil treats the row as the same item when it should be replaced with a holder of the right type. The contents check, which begins with the view type, misses it too unless the status condition or the other fields catch it.

The fix is to read viewType from newOrder in both places and rewrite the comment so it says each side uses its own item's view type. I am leaving the rest as it is: the "OCL" status condition in the contents check and the field order in both strings. A test should build an old and a new list where one item has the same ordUID, uniqueKey and other fields but a different viewType. It should check that areItemsTheSame returns false and areContentsTheSame returns false. It should also check that an unchanged item still returns true for both.